Reading stored user data such as the selected level needs an explicit cast at every call site. In the finish dialog this adds noise to the level logic and repeats work the compiler could do. Callers should be able to assign the value straight to its declared type.

Right now `init` and the `act` callback in the finish dialog both cast `game.getUserData("selectLevel")` to `Integer` and then unbox it into an `int`. The cast is needed only because the lookup probably returns a plain `Object`. I am changing the lookup in the game class to infer its return type from the assignment target. Once that is done these casts add nothing, and I am dropping them here as well as in `DialogStop` and `StageGame`. I could leave them in place, since they would still compile, but they would be redundant and confusing. The same kind of cleanup applies to the button and image builder chains in those other classes.

Behaviour should stay the same. With an `int` target the inferred type is `Integer`, which is then unboxed. A missing key still throws a `NullPointerException` on unboxing, and a wrong stored type still fails with a `ClassCastException`. A test should pin down that finishing a level still reads the selected level. It should also check that the next-level step increments it and resets to 0 once it reaches 250.